Our accident report model marks each field with a small annotation whose name, b_2, is unclear. Nothing shows that the JSON library we parse with actually reads it. If it doesn't, keys such as client_name, our, they and photo would not match the Java field names, and those fields would silently come back null. Please make the report model, including all its nested types, declare its JSON keys in the standard way our JSON library recognises. Every wire key must stay exactly as it is today, because the server contract and saved data depend on them.

Every field in AccidentReport and its nested types (PhotoGroup, PhotoFile, CarInfo, TheirPartyInfo, OurPartyInfo) carries @b_2 with the JSON key. The import comes from p8, and what that annotation is, and whether anything honours it, is unclear. Of annotations, Gson reads a field's key only from its own com.google.gson.annotations.SerializedName. If Gson is doing the parsing here, which is probable given that other models are moving to it, every b_2 key is probably ignored, and Gson falls back to field names. Many keys differ from their fields: clientName against client_name, selfCollision against is_self_collision, ourParty against our, theirParty against they, photos against photo. So those fields would probably not be filled from the server response.

I could rename the fields to match the keys, or register a field-naming policy. Renaming would leak names like "they" and "our" into the Java API, and it would break every getter caller. A naming policy such as lowercase-with-underscores doesn't fit either: "dateTime" is camelCase on the wire, and "our", "they" and "photo" don't come from the field names at all. A custom naming strategy that reads b_2 by reflection would keep the unclear annotation alive for no gain. Putting Gson's own annotation on each field, with the same key string, keeps every mapping explicit. It also matches what ServiceOrder and the new request classes do.

The key strings must not change, not even "dateTime" with its odd casing, because the server contract depends on them. Swapping the annotations leaves Java serialization alone. Annotations play no part in ObjectOutputStream, so the Serializable declarations keep working as before. The caveat in the comment on photos also still holds: the runtime instance behind the List in photos must itself be serializable. The boxed selfCollision keeps its three states, and Gson leaves it null when the key is absent. Field types and getters stay the same.

ServiceOrder and its PaymentInfo and OrderStatus already carry the same swap. The model that used json.SerializedName has also moved to Gson's version. I still need to search the project for any other users of p8.b_2 and of json.SerializedName. Once nothing refers to them, the build should probably stop depending on them. I also need to confirm that Gson is on the classpath of every module that holds these models.

A test should parse a sample accident report JSON that uses the wire keys, with Gson, and check several things. Top-level strings should be filled. car, our and they should land in CarInfo, OurPartyInfo and TheirPartyInfo. accident_car should become an ArrayList<Integer>. photo should become PhotoGroup entries with files holding thumbnail and original. A missing is_self_collision should stay null, and an explicit false should give false. Serialising back should emit the same keys. A second test should run a fully filled report through Java serialization and back, with photos backed by an ArrayList, and check that it comes back unchanged.